The geo-tag cluster map screen can crash in several situations. If the filter query response arrives before the Google map has finished loading, the app crashes. Any failure while decoding or parsing that response also crashes the app. When the location lookup fails, the screen keeps retrying instead of telling the user. Applying a filter without a blood group crashes too. The screen should instead keep the results and show them once the map is ready. It should show a clear message when something goes wrong, and it should handle a missing blood group.

Right now the response callback for the filter query calls mMap.clear() and then setUpClusterer(mMap, data), assuming onMapReady has already run. The comment there even says so. The network call and the map load race each other, so if the data wins, mMap is null and the screen dies with a null pointer. The catch around the decode and parse step turns any exception into a RuntimeException on the UI thread, which crashes the app. It does not report the failure. In the location path, the catch just calls fetchLocation() again. If the failure keeps happening, that loops, and the progress bar never gives way to the main view.

For the race, I do not want to block the request until the map is ready or start it from onMapReady. Either would change how the screen loads and slow things down. The simpler fix is to guard both map calls on mMap being non-null. If the map isn't there yet, I stash the list in geoTagMResponse, which the fragment already has. Then onMapReady checks for a pending response and builds the clusters if mClusterManager is still null. That null check keeps the clusterer from being set up twice when the data has already been applied. I still clear latlngs and hide linLayMarker no matter what, since neither depends on the map. The "No user found for this filter" toast stays for empty results.

For the parse failure I print the stack trace and make MainView visible again. I hide ps_bar and show a generic "Something went wrong" toast, so the user isn't stuck on a spinner. In the location catch I replace the recursive fetchLocation() with the same view restore and a toast asking the user to enable GPS location. That stops the retry loop, and the user can act on the message.

In the filter summary, blood_group is compared with equalsIgnoreCase while isFilter is true. A filter without a blood group probably leaves it null, so I check for null before calling equalsIgnoreCase and treat null like the empty string by hiding filterBloodType. ProfessionalType still gets no such guard. The comment needs updating to say that only ProfessionalType must be non-null, and whether ProfessionalType can be null in practice still needs a look.

Tests should cover a response that arrives before onMapReady: clusters should appear once the map is ready, without a crash, and only one cluster manager should be built. A response after the map is ready should still clear old markers. A malformed response should show the toast and restore the views. A failing location lookup should show the GPS message once, with no repeated calls. A filter with a null blood group should hide the blood-type row.